The app fails to start when its saved files are empty or cut short, which can happen if it is killed mid-write. An empty or truncated player-info.json should count as no saved info, giving a fresh player. An empty or unreadable local play-questions file should fall back to the bundled questions, as a missing one already does. hasName() also answers backwards, saying there is a name when there is none. Finally, "rate it" launches the store from the application context, which Android rejects. It should open the store without crashing.

Today loadInfo() opens player-info.json and hands the reader to gson.fromJson as a Map<String, Object>. It catches FileNotFoundException, which starts an empty map, and NullPointerException, which only logs. Two bad files get through. An empty file makes Gson return null with no exception, so info becomes null and the info.toString() log line throws right after. A truncated file makes Gson throw a JsonParseException subclass, which nothing catches, so loading fails. The stream is also closed only on the success path, so any failure leaks it.

I'll declare fis outside the try and close it in a finally block. I'll add JsonParseException to the NullPointerException catch. After the try, a single null check turns a null info into an empty HashMap. That one check covers both the empty file and any caught error, and it is better than setting the map again in each catch. The existing date defaults then apply as before, and the restart test can check isNewPlayer() on both bad inputs.

loadDatabases() has the same problem for the local play file. The bundled PLAY_FILE asset is read only inside the FileNotFoundException handler. The generic Exception handler logs and moves on. An empty local file gives a null playDatabase with no exception at all, and a truncated one throws before the assignment. Either way the play database ends up unusable. I'll move the asset read out of the catch into an "if (playDatabase == null)" block after the try, so missing, empty and unreadable files all use the global questions. One thing I still need to check is that playDatabase is null when this runs. A failed parse leaves whatever value it held before, so if an earlier load set it, the fallback would not fire. The test expects the bundled "lines"/"easy" list to have two questions in both cases.

hasName() returns playerName == null || playerName.isEmpty(), which is the negation of its name. The correct expression is playerName != null && !playerName.isEmpty(). Callers may have been written around the inverted result, so they need a look to confirm each one reads it as "a name is set" after the flip.

The rate-it method builds a market:// intent and calls startActivity on the application. Outside an activity, Android requires FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. I'll add NEW_TASK to the existing NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK flags. The http fallback in the ActivityNotFoundException handler needs the same flag, or the fallback would fail the same way. HelpTest can check that the started intent has the NEW_TASK bit set.

The start screens get a related fix. SplashActivity keeps its handler and runnable in fields and removes the callback in onDestroy, so leaving the splash early no longer opens the warning screen later. The splash and warning screens also add FLAG_ACTIVITY_SINGLE_TOP, so repeated taps do not stack copies of the next screen. Tests should cover four things. The splash destroyed before the timeout should start no activity. Empty or truncated info and play files, in both orders, should give a new player and two bundled easy questions. hasName() should be false with no name. The store intent should carry NEW_TASK.